BaseApplication keeps an in-memory list of every action sent, solely so tests can inspect it. That list grows without bound in production and duplicates what is already logged under the ActionLog tag. Remove the production-side bookkeeping; tests should verify actions from the log output instead.

Right now sendAction builds "NAME Bundle[...]", appends it to a synchronized sentActions list, and also writes it with Log.i under the "ActionLog" tag. getSentActions hands back a copy. The only consumer I know of is test code, such as the AppServiceTest check that a CONNECT_FAIL action was sent. So shipping an ever-growing list in the app just to serve tests is wasteful. Since Robolectric captures logcat, the tests can read ShadowLog.getLogsForTag("ActionLog") and match on the message prefix, which already has the same "NAME Bundle[...]" format.

I'll make sendAction only log, and drop the list, its lock, getSentActions and the java.util imports. In the test, `startsWith("CONNECT_FAIL")` applies to each log entry's msg. Other tests, or test app subclasses that read sentActions, probably need the same switch, and I still need to check for them. ShadowLog keeps entries across a test unless reset, so it is worth checking that tests don't pick up stale entries.